Each call to getUserTime in UserPlayLogAddPresenter adds the full time since start to the running play-time total. Repeated calls therefore count the same seconds again and again, and the reported play time grows far beyond real time. Each call should add only the time elapsed since the previous call. Leftover fractions of a second should count toward later calls instead of being lost.

Right now getUserTime computes (curTime - startTime) / 1000 and adds it to userTime, but it never touches startTime. The doc comment admits this: each call adds the full span again. If the method is called periodically, the total probably balloons, because a second call after 2999 ms adds those seconds once more. My fix is to move startTime forward after each addition. I advance it by elapsedSeconds * 1000 and not set it to curTime. Setting it to curTime would also stop the double counting, but it would throw away the sub-second remainder on every call, and frequent calls would then undercount steadily. Advancing by whole seconds keeps the leftover milliseconds for the next call.

Whether anything else resets startTime or depends on it staying fixed still needs a look, and the doc comment needs updating. A test should cover a few cases. A total of 30 with 2999 ms elapsed gives 32. A second call 1 ms later gives 33, because the carried 999 ms plus 1 ms makes a full second. Calls less than a second apart add at most one second.